The Subsonic and Navidrome data sources each carry their own identical copy of the code that fetches the newest albums and turns them into the app's album model. Any fix to that mapping has to be made twice, and the two copies can quietly drift apart. The newest-album lookup should live in one shared place, so both servers behave the same.

Today SubsonicDatasourceServer and NavidromeDatasourceServer both override getNewestAlbumList with the same body. Each calls getAlbumList2("newest", pageSize) on its own client. It then maps every entry into an XyAlbum: the cover art goes through getCoverArtUrl when coverArt is present, premiereDate comes from created, musicCount from songCount, and connectionId is the configured id or 0L. The duplication arises because the mapping sits in the servers rather than next to the call. I'll move it into SubsonicApiClient as a suspend function that takes the size and a connectionId. The client has no notion of the current connection, so each server keeps resolving connectionConfig?.id ?: 0L itself and passes it in. Navidrome's client probably derives from SubsonicApiClient, because it exposes the same getAlbumList2 and getCoverArtUrl, so it would pick up the function too. I still need to confirm that.

The cost is that the API client now imports XyAlbum from the local-data layer. I accept that, since a shared mapping function elsewhere would still have to take the client as an argument. Both servers collapse to a one-line delegation. A test should pin down the field mapping, including a null coverArt giving a null pic, and that the passed connectionId lands on every album. The outdated comment on HomeViewModel.connectionConfig also gets corrected along the way.